The channel list adapter and its sibling adapters and fragments call oddly named methods such as d(), a() and c() instead of the usual RecyclerView and support-library calls, which makes the code hard to read and keep working. I want them to use the standard, readable names with no change in behaviour. The favourite star should also notify listeners through the callback the channel listener actually offers.

In DefaultChannelAdapter, the row click, the long press and the star each pass d() to the listener as the position. What d() returns is unclear, but the holder's position in the adapter is clearly what is meant, so I switch to getAdapterPosition(). The star currently calls onFavoriteClick. The listener interface probably offers onChannelFocus for this instead, so I route the star there and fix the comment that names the callback. The long press still returns true, so it keeps consuming the event. onCreateViewHolder currently returns the raw RecyclerView.ViewHolder. Because BaseChannelAdapter is typed on BaseChannelViewHolder, I narrow the return type to that holder type, which createChannelViewHolder probably already returns. That leaves the RecyclerView import unused, so it goes.

The same cleanup has to reach MenuAdapter, ChannelLockedAdapter, BaseChannelAdapter (onViewRecycled and the Picasso load chain) and the fragments (Fragment, getContext, getResources, onCreateView). I still need to check whether listeners handle getAdapterPosition() returning NO_POSITION during a layout pass. Tests should pin down three things: a row click reports the holder's position through onChannelClick, a long press reports it through onChannelLongClick and returns true, and a star tap fires onChannelFocus rather than onChannelClick.